Network calls in the app go through RequestSender, but it is reached by several differently named methods (send, sendRequest, sendRequestWithTag) that do the same job: send a request to a URL under an API name, with optional params, a callback and a response class. Across the social-insurance query classes, the push-message API and the payment query the naming is inconsistent and hides what HTTP method is used. All of these call sites should use one clearly named entry point. Every endpoint should keep its URL, API name, parameters, response type and any access check.

Every query method in EmployeeSiQuery follows the same shape. It picks an ApiConstants name and a fixed URL. Some methods first gate on checkAccess(api). Then each one calls RequestSender.send with the URL, the API name, the params (or null), EmployeeSiQuery.this as the callback and the class the response should be parsed into. ResidentSiQuery mirrors this exactly. PushMessageApi does the same thing through RequestSender.sendRequest. PayQuery uses sendRequestWithTag, which takes one extra trailing argument, DEFAULT_ONLINE_PAY. So we have three names for what is one operation, and none of them says what kind of request goes out.

What I want is one verb that says what happens: RequestSender.post. The argument order (url, api, params, callback, entity class) is already identical at every site. That means the move is a rename at the call sites, not a rework of how requests are built. The tagged variant in PayQuery becomes an overload of post with the tag as a sixth argument, rather than a separately named method. Before renaming, I still need to look inside RequestSender and confirm that send and sendRequest really issue a POST today. If any of them did something else, renaming would quietly change behaviour on the wire.

I could keep send and sendRequest as thin aliases and only add post. I'd rather move every caller over. Aliases would leave the same ambiguity for the next person, and the point is that reading a call tells you it is a POST. Whether the old methods are deleted or kept briefly as deprecated forwarders is a choice I'll make inside RequestSender. Either way, no call site should still reference them, so I have to search the whole project for remaining uses beyond these classes.

There are a few details to keep intact. Several endpoints pass null instead of params: siuserdetail.htm, querybiremuneration.htm, querybirthreimbursement.htm, queryinjurytreatment.htm and queryoutofworktreatment.htm. The post path has to accept null the way send did. The checkAccess guard stays exactly where it is, so post is only reached when access passes. The response classes differ per endpoint (SiUserDetailInfo, SiPayListInfo, BiRemunerationDetail, InsuranceFlagBean and so on) and must not change. The callback is still EmployeeSiQuery.this, so results still arrive in the same handler, keyed by the api string. In PayQuery, the DEFAULT_ONLINE_PAY tag must still reach the overload that carries it. If a tagless overload were picked by mistake, request cancellation or grouping by that tag would probably break.

Beyond this file, the same rename goes into ResidentSiQuery, PushMessageApi and PayQuery. It also goes into any other callers of send, sendRequest or sendRequestWithTag that a project-wide search turns up. RequestSender itself needs post in both the five-argument and the tagged six-argument form, if those don't exist yet.

A test should pin down, for a representative set of methods, the exact request handed to the sender. That means the URL, the api name, the params object (including null where the caller passes null), the callback and the entity class. Checking that the HTTP method is POST guards the core assumption of the rename. Methods gated by checkAccess should send nothing when access is denied. For PayQuery, the test should check that the DEFAULT_ONLINE_PAY tag is attached to the outgoing request.